Stored user data in preferences should be encrypted with a key held in the Android Keystore, and that key has to exist before anything tries to use it. Today the login screen is handed a tracking/utilities helper that has nothing to do with this. The dependency wiring should give LoginPresenter an object that makes sure the key is there at login, and keep everything else compiling now that several screens and injectors have moved packages or been renamed. If no key can be set up, that failure should be swallowed and the presenter given nothing.

Right now the component has an unscoped provideUtilsManager that calls module.createTracker with the cached PreferenceStore and Context, and it is declared to return a UtilsManager. Only injectLoginPresenter uses it: it sets the preferences through LoginPresenterInjector.injectPreferences and then the manager through injectUtilsManager. Other targets only get preferences. LegacyAboutFragment is imported from views.home.menu.about with its own injector, the splash injectors expose injectPreferences, and UnitActionsHandler lives under views.unit.

The need is the new encryption of stored user values. The helper that encrypts and decrypts asks the keystore for its key on every call and creates the key there if it is missing. Still, I want login to make sure the key exists ahead of time, and the natural spot is the object LoginPresenter already receives. So the module's createTracker now builds the keystore initializer in place of the tracker, and the component's provider returns that type. I am leaving the method names createTracker and provideUtilsManager as they are, to keep this edit small. I'll update the Javadoc so it names the new type, though the names now read oddly.

I could make the provider a scoped singleton with DoubleCheck, since it is already imported. I am not doing that. The Javadoc says each call makes a fresh instance, and LoginPresenter is the only consumer. The constructor just calls getKey, which loads the keystore and returns the existing entry when the alias is present, so building it twice creates no second key. The cost of staying unscoped is one keystore load per injection, which is fine for a login screen.

Edge cases matter mostly around failure. createTracker prints and swallows any exception from the constructor and returns null, so LoginPresenter can be injected with null and has to cope with that. That presenter code still needs a look. The first construction on a fresh install is the one that generates the AES/GCM key. Later ones only read it back. The PreferenceStore and Context are passed to the constructor but not used yet, which is fine for now.

Apart from this file, AppModule's return type changes, and the LoginPresenter injector changes under its new name, with methods injectPreferenceStore and injectKeyStoreInitializer. The settings-package injector for LegacyAboutFragment uses injectUserPreferences, and the splash and splash view-model injectors both take a method called inject. The field type in LoginPresenter has to match. In this file I also touch the imports for the moved LegacyAboutFragment and the units package. The old tracker and UtilsManager types may then have no users left. Whether to delete them still needs checking across the project.

A test should pin down a few things. Injecting two LoginPresenters gives two distinct initializer instances, but the keystore ends up with a single entry under the alias. If the constructor throws, the presenter ends up with null and the app doesn't crash. Preferences are injected before the initializer. Alongside that, an encrypt-then-decrypt round trip through the crypto helper should give back the input. It should also check that null and empty strings pass through decrypt unchanged, and that encrypt maps null to null.